KeepSheetStill's fling callbacks take their continuation as an opaque local type instead of the standard Kotlin continuation. The rest of the codebase is moving to the real kotlin.coroutines types. This class must accept the same continuation type so its overrides still match the nested-scroll interface and interoperate with Kotlin callers.

KeepSheetStill implements jo4 and overrides onPostFling_RZ2iAVY and onPreFling_QWom1Mo. Both currently take an o31 parameter as the continuation. onPreFling just delegates to jo4's default implementation. onPostFling reads the Y component of available through zm7.c and derives a velocity from it. The continuation frames elsewhere are being rebased from p31/ResumeFrame onto ContinuationImpl, and their constructors now take Continuation instead of o31 or ResumeHandle. So o31 is on its way out as the continuation type. Probably jo4's suspend method signatures change to Continuation along with it, which means these overrides stop compiling unless their parameter types match.

The fix is narrow. I swap the parameter type in both overrides, drop the o31 import and import kotlin.coroutines.Continuation. The method bodies stay as they are, because the continuation is only passed through to the super call and is not inspected here. I still need to check that jo4 itself now declares Continuation, so @Override holds. A test should confirm that onPreFling still delegates to the default with the same continuation instance.